Copying objects goes wrong around merge commits and multi-commit batches. When git reports a merge, the raw diff lines use the combined format, with one leading colon per parent and a mode and id per parent. The copier still reads them as single-parent lines, so it picks the wrong mode and the wrong object id. When several commits are asked for, only the first root tree comes back. And if spooling quarantine output to a temp file fails, the half-written file is left on disk. All three should just work, so that merges copy correctly and nothing is leaked.

Right now the raw-diff reader splits each line on spaces and always takes column 1 as the new mode and column 3 as the new id. That matches the ordinary ":oldMode newMode oldId newId status\tpath" shape. A combined line for a merge is different. It starts with one colon per parent, then gives one mode per parent followed by the result mode, then one id per parent followed by the result id. With two parents, column 1 is the second parent's mode and column 3 is the first parent's id. So the copier queues an object that is not the merge result at all, and it may even classify it as a tree or a blob wrongly.

My fix is to count the leading colons first; that count is the number of parents. After splitting on spaces, the first token carries the colons glued to the first mode. The result mode then sits at index parentCount, and the result id at index 2 * parentCount + 1. For a single colon these come out as 1 and 3, so ordinary lines behave exactly as they do now. I prefer this to special-casing "::" because it also covers octopus merges. The rest of the loop stays as it is: a deleted result still has mode 000000, maps to OBJ_BAD and is skipped. A line with no colon would give index 0. I still need to check what filtering happens before this point, to make sure only raw lines reach it. The same parsing exists in the other ObjectCopier, which skips gitlinks as well, and it needs the identical change.

The tree lookup feeds every commit id to cat-file --batch but reads only one reply. It then returns, so each commit after the first gets no root tree, and its output goes unread. I am wrapping the existing per-object handling in a loop over commitIds.size(). Each pass reads the "<id> <type> <size>" header, rejects anything that is not a commit, scans until the "tree " line while subtracting each line from the remaining size, and then drains the rest of the body with copyBytes. That drain is what keeps the next header aligned, so the premature-end check has to stay inside the loop. Results are added in request order. The other copy of this method needs the same loop.

In spoolToTempFile, if createUniqueFile succeeds but opening the sink or copying throws, the finally block only closes the sink, and the temp file stays behind. I am adding a flag that is set only after the copy and the close of the raw input both finish. Then finally deletes the file when the flag is unset and the file was created. I chose a flag over deleting inside the catch because a runtime exception from IoUtil.copy would skip that catch. The return value of delete is ignored, since a failed cleanup should not hide the original error.

Tests should cover the following. A combined line with two parents must yield the result mode and id, not a parent's. A merge line whose result is deleted must be skipped. A three-parent line should also resolve correctly. An ordinary single-parent line must give the same result as before. Asking for two or three commits must return one tree per commit, in order. A non-commit anywhere in the batch must still raise the existing error. For the spool, a forced copy failure must leave no file in tempDir.